The info screen's error dialog assigns its Retry and OK buttons with the bare numbers -2 and -1. Comments are needed to explain which button each number means, and the failure callback holds the error message in a throwaway variable. Please make this readable without changing behaviour. Retry must still reload and OK must still close the activity.

Right now showError builds an alert through AlertDialogs.showAlert. It then calls setButton with -2 for Retry, which reruns loadDeviceInfo, and with -1 for OK, which calls hostActivity.finish. Each call carries a comment saying that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. Those values are what the framework constants hold, so I can pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead. The dialog behaves the same, and the comments no longer need to translate numbers. I keep the parts of the comments that explain intent: Retry reruns the whole load including the device id check, and OK leaves instead of sitting on an empty page. DialogInterface is already used for the OnClickListener, so no new import should be needed.

In onFailure, the local m only feeds showError, so I inline the ErrorMessages.getMessage call. This is the same kind of tidy-up going on in the sibling fragments and helpers. I don't expect new tests. A check, if any, would confirm that the negative button still triggers a reload and the positive button still finishes the activity.